The logger variables in the ODI plugin have misleading names. A typo, "sprintLogger", is used both for the org.springframework logger and, separately, for the broad "org" logger. That makes the logging setup hard to read. The names should say which logger tree each variable holds, with no change in behaviour.

The static block fetches the "org.springframework" logger into a variable named sprintLogger and sets it to Level.OFF. Later in the upgrade path, a second local, also named sprintLogger, holds the "org" logger. That one gets m_logger as its parent and has use-parent-handlers turned on. Reusing the same misspelled name for two different loggers hides the fact that the second one covers the whole "org" tree, not just Spring. That matters because the comment relies on the OFF level on org.springframework still applying beneath "org". The sibling ODIPlugin that extends BasePlugin is being renamed the same way, to springLogger, orgLogger, eclipseLogger and odiLogger, so both plugins should read alike.

I am renaming the static-block variable to springLogger and the "org" local to orgLogger. The existing eclipseLogger name stays. This is a pure rename. The logger names passed to getLogger, the level, setParent and setUseParentHandlers all stay exactly the same. There is nothing new to test beyond compiling and confirming that the plugin log output is unchanged.